The Kotlin update UI still reaches the empty-modifier companion through `ModifierCompanion.instance`. The rest of the codebase is moving to a single shared name, `ModifierCompanion.INSTANCE`, with the old root/empty modifier spellings retired. The selectable and clickable element builders, the icon row, and the update card still use the lowercase accessor. They should match the shared name so the module compiles against the unified companion and reads the same as the other screens.

In SuiteUpdateUi, four places start a modifier chain from `ModifierCompanion.instance`. Two are the selectable and clickable builders, where the chain is the base for `IndicationTools.indication` when an indication is supplied. One is the icon area of the row, which sizes to 36 and clips to a circle. The last is `cardModifier` in the pending-updates card. Other files are converging on a single `ModifierCompanion.INSTANCE` in place of `ModifierRoot.EMPTY`, `ModifierRoot.INSTANCE` and `EmptyModifier.INSTANCE`. They are also typing the resulting chains as `UiModifier`. The lowercase `instance` spelling is the odd one out here, and it probably no longer resolves once the companion exposes only the uppercase field.

I'm renaming the references in place rather than adding a local alias or a helper that wraps the companion. The other screens reference the field directly, and matching that keeps a later search for the field complete. The behaviour should not change. Each site still starts from the empty modifier, so the indication branch, the circle clip, and the rule that shows the hub prompt only when there are no updates and no hub authority all produce the same chains. I still need to search the project for any remaining `ModifierCompanion.instance`, `ModifierRoot` or `EmptyModifier` uses. A test doesn't need new assertions. Compiling the module and running the existing UI or screenshot checks for the update card and the rows should show identical output.